When more than one FilePicFragment exists at a time, they interfere with each other: the finish button and the image grid adapter come from whichever instance set them up last. A fragment then updates or reads another fragment's button and adapter. Each fragment should own its own button and adapter.

Right now finishButton and imageAdapter are declared static. Their own comments say so: every instance shares the view from the most recent initViews call, and the adapter from the most recent setupAdapter call. So if two fragments are alive together, the first one's finish button and grid adapter get replaced by the second's. Anything the first fragment does later goes to the wrong widgets. A static reference to a TextView also probably keeps a view, and with it its context, alive after the fragment goes away.

The fix is to make both ordinary instance fields and to reword the comments to say they belong to this instance. The neighbouring fields, such as gridView and previewView, are already per-instance. I still need to check the rest of the project for any code that reaches these two fields through the class rather than an instance, because that would no longer compile. A test should create two fragments, set up both, and confirm that changing the selection in one leaves the other's finish button and adapter untouched.